Several names in the edit-text-with-title widget are misleading or misspelled, which makes the class harder to read and maintain. The shared static Typeface field is called FONT_NAME, although it holds a typeface and not a name. The flag for a hidden title is called isHided, and other names include "formatedStr", "isVisibale" and snake_case parameters. The Enter key is checked against the bare number 66, and InputType is written fully qualified in one spot. Please clean these up so the code reads clearly, with no change at all to how the widget behaves.

The class works, but its names get in the way of reading it. The static field FONT_NAME holds a Typeface that is created from "fonts/IRANSans-Light.ttf" once per process and shared by every instance. Its name suggests a string, and the same class also declares an instance field named fontName, which really is a string. I rename the static field to typeface. The null check, the createFromAsset call and the editText.setTypeface call stay the same; only the identifier changes.

The watcher's flag isHided records whether hideTitle has already run. Because of it, the title animates only when the text moves between empty and non-empty, not on every keystroke. isTitleHidden says what the flag means and is grammatical. I update the comment that names the flag too, so it does not point to an identifier that no longer exists. The logic stays as it is: hide when the length is above zero and the title is not yet hidden, and show again when the length returns to zero.

The other renames are local. formatedStr becomes formattedStr throughout afterTextChanged, which covers the initial value, the String.format result, the cursor-advancing loop and the setText call. The parameters input_hint, isVisibale and input_type become hint, isVisible and inputType. They are private method parameters, so no caller depends on them.

Two changes replace literals with named references. In the key listener, keyCode == 66 becomes KeyEvent.KEYCODE_ENTER. That constant's value is 66, so the Enter key is still consumed exactly as before. The fully qualified android.text.InputType.TYPE_CLASS_NUMBER becomes plain InputType.TYPE_CLASS_NUMBER. For both to compile, the file needs imports for android.text.InputType and android.view.KeyEvent. KeyEvent is probably imported already because the onKey callback takes one. I need to confirm that InputType is imported, and add the import if it is not. Using the short form of InputType is better than leaving a single qualified reference in the file.

The real risk is that FONT_NAME is public static. Another class in the project could read it or assign it, for example to preload the font or share it with other views. Before I rename it, I need to search the project for references. If any exist, they must be updated at the same time. If none exist, the rename is contained. I choose a plain rename over keeping a deprecated alias, because an alias would preserve the confusing name I am trying to get rid of. isHided and isHideable have package-private access, so I also need to check for same-package uses of isHided.

This is meant to preserve behaviour, so tests should pin down behaviour and not names. With a TYPE_CLASS_NUMBER input, typing a digit string should produce grouped output with separators, and the cursor should land after the last typed digit. With isHideable set, entering the first character should hide the title, later characters should not re-trigger the hide, and clearing the field should show the title again. The key listener should still consume Enter. A successful build that still sets the shared typeface on the EditText confirms that the static rename left no dangling references.